The SQLite storage never closes the JDBC statements and result sets it opens. Creating the players table, loading every player at startup, and each insert or update when saving a player, whether done directly or in the async path, leave a PreparedStatement behind. Loading also leaves its ResultSet open. On a long-running server that saves players often, these pile up on the shared connection and hold native SQLite resources until garbage collection, if ever. Each statement and result set should be released once its work is done, with no change to what is stored or logged.

Right now every method in this SQLite class prepares a statement on the shared connection, runs it and drops the reference. The table setup runs its CREATE TABLE IF NOT EXISTS and logs success. The loader walks a ResultSet, builds each player's equipment from the Base64 columns, counts rows and logs "Loaded N players". Both save methods, the direct one and the async one, either insert a new row with twelve parameters or update every column except id and UniqueId, keyed on UniqueId. None of these closes anything. With SQLite each open statement holds a compiled native statement, and an open ResultSet keeps its read cursor alive. Because the connection stays open, these handles can pile up with every save.

The fix is to call close() on each PreparedStatement right after executeUpdate, and on the loader's ResultSet and its statement once the loop ends and before the log line. Try-with-resources would be the more thorough form, since it also closes on the exception path. But it means rewrapping every method body, including the branching in the save methods. I am keeping the existing structure and closing explicitly right after use. I have to be honest that a statement whose execution throws is still left open and only gets logged by the catch. That gap remains after this change.

Some things still need a look. Each save method decides between insert and update before reaching these branches, and that check probably opens its own statement and result set. I will check whether those are released too. The sibling SQLite class, whose table has no Status column, has the same pattern and gets the same treatment, so the two stay consistent. Order does not matter in the loader, but the ResultSet closes before its statement. Closing the statement would close the result set anyway, but doing both explicitly is clearer.

A test should back the connection with a temporary SQLite file. It should create the table, save one new player and then the same player again so both the insert and update branches run, and then load. Holding references to the statements, or wrapping the connection to track them, it should assert that each statement and the ResultSet report isClosed(). It should also check that the stored row and the loaded count are unchanged.